The content screen's handling of a content's extra details lives only inside an inline observer. The shared single-argument callback class has a branch that is meant to forward a screen plus its extra details to the screen's companion, but the screen offers nothing there to call, so that branch cannot exist today. The extra-details handling should be reachable from that shared callback with the same behaviour as now: locked content sends the user to the payment screen, and unlocked content loads the "up next" list. The observer path and the callback path must not be able to drift apart.

Today the `contentExtraDetails` observer does all the work inline. For a non-null value it copies `infinity` into `mContVModel.isInfinity`. If `directCourseId` is empty, it fills it from `extraDetails.courseId`, unless that id is empty or equals "0" (case-insensitive), in which case it sets null. It then looks at `contentDetails.value?.permission`. When permission is false it logs the "Paid Content" screen view and builds a bundle with the "loader" text and `currentBundleId`. It then starts `PaymentBaseActivity` and finishes. Otherwise it launches `getUpNext(directCourseId ?: baseCourseID)` in `lifecycleScope`. Nothing outside the lambda can reach this logic, and that is the whole problem.

The shared callback `q` needs kind 4 to call a static entry on `ContentDisplay_old` with a screen and a `ContentExtraDetails?`. The companion already holds this style of handler: `restoreOrientation(owner)` and `cancelShareDialog(owner, v)` take the screen as their first argument and are `@JvmStatic`. I'll follow that shape with `handlePaidContent(activity, extraDetails)`. I could add an instance method and have `q` call it on the cast receiver, but that would break from the pattern the routers already use. I'll wrap the body in `with(activity)` so the code moves over unchanged. `mContVModel`, `baseCourseID`, `getUpNext`, `startActivity`, `finish` and `lifecycleScope` all resolve against the activity, and the companion can reach private members of its enclosing class. The observer then shrinks to a one-line call, so both paths run exactly the same code.

Edge cases stay as they are now. A null `extraDetails` does nothing. An existing `directCourseId` is never overwritten. A courseId of "0" yields null, so up next falls back to `baseCourseID`. The `permission!!` and `currentBundleId!!` dereferences are carried over as-is. Whether `contentDetails` can still be null at this point needs a separate look. The `if` without an else evaluates to Unit, so the function returns Unit. That fits `q`'s `Any?` result.

Alongside this, the file needs an import of `ContentExtraDetails` for the new signature. `q` gains the branch `4 -> ContentDisplay_old.handlePaidContent(b_4 as ContentDisplay_old, p1 as ContentExtraDetails?)`, and its header comment no longer calls that kind dropped. Kind 3 in `q` names `ContentDisplayActivity.considerCompletion` the same way, so that method also has to exist in that form. I should check it, but it is not part of this file.

A test should pin the three outcomes on both entry points, the observer and `q` kind 4. Null details must change nothing. With permission false, a `PaymentBaseActivity` intent must carry the "loader" string and the `bundleId` extra, and the screen must finish. With permission true, `getUpNext` must receive `directCourseId` when it is set, and `baseCourseID` when the details' courseId is empty or "0". The test should also confirm that a preset `directCourseId` survives, and that `isInfinity` mirrors `extraDetails.infinity` every time.